The hand-written Box layout inside SlotLambda's content is built against helper types that do not match the real Compose UI node API. These include a LocalMap type, NodeSetters and NodeFactories, and an Updaters helper. The layout emission should go through the standard Compose runtime and UI node entry points that the rest of the project is moving to, so the code builds against the real libraries. Behaviour must not change: the node is created or reused the same way, and its policy, locals, key hash and modifier are applied as before.

Right now SlotLambda's invoke emits a Box node by hand. It gets a layout policy from BoxPolicies.policyFor, the compound key hash, and the current composition local map. It materializes the modifier. Then it starts a reusable node, creating it through NodeFactories.CONSTRUCTOR when inserting and calling useNode otherwise. It applies policy, locals and modifier through Updaters.set with NodeSetters constants, and updates the key hash through a KeySetter only when inserting or when the remembered value differs. The trouble is that LocalMap, NodeSetters, NodeFactories and Updaters are not the real Compose types. getCurrentCompositionLocalMap returns a CompositionLocalMap, and the node factory and setters live on ComposeUiNode.Companion.

I'll keep the structure exactly as it is and swap only the endpoints. The local becomes a CompositionLocalMap. The setters object becomes ComposeUiNode.Companion. Node creation uses getConstructor(). Each set call goes through ComposerExtensions.set with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The KeySetter comes from getSetCompositeKeyHash. Other files doing the same migration use these same ComposeUiNode.Companion accessors and ComposerExtensions.set, so this stays consistent with them.

The key-hash guard and the KeyHashes.update call stay as they are. I am not adopting the reconcile/getApplyOnDeactivatedNodeAssertion sequence another file uses, because that would change behaviour here. The policy variable is still typed LayoutPolicy from BoxPolicies, and compound key hashing is unchanged; both probably still need a look. The order of sets matters and is preserved: policy, locals, key hash, then modifier. A test should check that the Box content composes on first insertion and recomposes with a reused node. It should also check that the modifier and locals are applied.